The freestyle screen's bottom navigation bar offers ratio, layout, border, background, draw, add photos and filters, but no stickers, text or frame tools. The collage bar has stickers and frame but no text tool. Those parts are now in the build, so users should be able to reach them. Both bars should list the sticker, text and frame tools in a sensible place among the others. On freestyle they belong after background; on collage, text belongs between stickers and frame. The comments describing each bar's tools should match what is actually listed.

In PhotoEditorOptions, getNavigationItems builds the freestyle bar as a list of ShopGroupItem entries keyed by tag. Its Javadoc explains that tags 5 (stickers), 7 (text) and 8 (frame) are left out while their parts are not in the build. getCollageNavigationItems already includes 5 and 8 but skips 7. The sticker and text panels now exist. A related test opens the sticker panel via sticker_btn and the text panel via sticker_text_btn, and then checks both layers in the saved file. So what is missing here is only the entries themselves.

The fix is to add ShopGroupItem entries for the missing tags and to update both Javadocs to match. On freestyle I am inserting 5, 7 and 8 after background (4) and before draw (6). That ordering is deliberately not numeric. The existing list is already in numeric order (0, 1, 3, 4, 6, 9, 100), but grouping the decorating tools after background keeps them together. On collage, text (7) goes between stickers and frame, which follows the order the collage list already uses.

For icons, I reuse ic_collage_sticker and ic_collage_frame on freestyle instead of adding freestyle-specific drawables. For text, I use vector_main_sticker_text on both bars. I need to confirm these drawables exist. I also need to confirm that the strings freestyle_sticker, freestyle_text, freestyle_frame and collage_text are defined, and add them if not, probably with translations. Another point to check is whatever dispatches on these tags on each screen. It probably switches on the tag to open a panel. Tags 5, 7 and 8 need real handlers on freestyle, and 7 needs one on collage, so that a tap does not silently do nothing or fall into a default branch.

A test should pin down the exact tag sequence each method returns, including position, because the bar is rendered in list order. End to end, the paired test adds a sticker and a text from the panels and then checks the saved bitmap. It expects two stickers on the layer, more than 20 sampled yellow pixels from the sticker, and more than 20 white pixels from the text. It also checks that the text panel's pager is shown.